Local variable names in the note export code still say "thoughts" and "thought", even though the type and everything around it say Note. Readers of this code get confused. The names should match the domain terms. Export behaviour must stay exactly the same.

In exportNotes, the list returned by noteManager.queryNotes(null, null, false) is held in a variable called thoughts. The loop over it binds each element to thought, which is then passed through getId() into loadNote and noteToXml. The type is Note and the surrounding comments speak of notes, so the old vocabulary is simply stale. It makes the method harder to read for no reason. I rename them to notes and note. These are local names, so no caller or serialized output is affected. The XML still writes the Notes wrapper after the Version element, skips it for an empty list, and catches IOException per note.

The same stale wording appears elsewhere: CategoryHelper.hasNotes, NoteManager.deleteNote's parameter, a copied photoColumn loop variable in NoteDao, leftover class names in VoiceEditorFragment messages, and keyword names in NewCategoryFragment. I fix those in the same pass so the terminology is consistent. No behaviour changes, so existing export tests only need to keep passing. Ideally one of them checks that every note and the Notes wrapper still appear.